Switching lobby states by name in GameLobby is unreliable. When a state name arrives as a string built at runtime instead of a literal, it matches no branch, so the state machine silently stays put. Any string with the right contents should select its state.

The state-switching method in GameLobby compares the incoming `state` string against "Authen", "RoleList", "SelectRole", "CreateRole", "Lobby", "Room" and "Table" using `==`. That checks reference identity, not contents. It only works when the caller passes the same interned literal. A name read from a network message, concatenated, or otherwise built at runtime falls through every branch, and `mStateMachine` never gets a new state. The surrounding comment already says an unknown name changes nothing, so the failure is silent.

I'll compare by value, putting the literal first, as in `"Authen".equals(state)`. A null `state` then stays in the "nothing changes" path instead of throwing. A switch on strings would also work, but it throws on null, so I keep the if-chain. Other callers or files may use the same `==` idiom and probably need the same fix. A test should call the method with `new String("Room")` and assert that a RoomState is set. It should also check that null and unknown names leave the state unchanged.